On the profile form, an empty or invalid business name field shows the error "Enter First Name". That is the wrong prompt and confuses users about which field needs fixing. The business name field should show an error message that names the business name.

In FormProfileFragment, mAwesomeValidation registers one rule per input. The rule for businessName uses the pattern of letters, whitespace and digits, one or more. Its message is "Enter First Name", which looks like text copied from the first-name rule. The neighbouring rules for businessAddress and businessDescription already name their own fields ("Enter Business Address", "Enter Business Description"). So the fix is to change only the message text to "Enter Business Name", which matches that convention.

I'm leaving the regex alone. Whether it should allow punctuation such as "&" or apostrophes in business names is a separate question, and mixing it in would widen a simple text fix. No other code depends on this string. If the project has string resources, this message probably belongs there eventually, but the other rules use inline literals too. A test should enter an invalid business name, run validation, and check that businessName's error reads "Enter Business Name".